TextEditDismissRunnable's run() compares and sets view visibility with the raw integers 0 and 8. A comment is needed to explain them, and a wrong number would go unnoticed. The visibility checks should read as the named View states, as the rest of the livingroom package is being made to do.

Right now run() fetches the TextEditComponent through SuggestionBadge.getTextEditComponent. It checks whether component.view.getVisibility() equals 0 and, if so, casts the view to ComponentHost and calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE instead and drop the comment, since the constant names say the same thing. That means importing android.view.View. Behaviour should not change, because these constants should be the same values the comment names.

I'm keeping GONE rather than INVISIBLE. The dismissed editor has to give up its layout space, and the TextModeController collapse path with the same pattern also uses GONE. The listener removal from TaggingVisibility and the SuggestionBadge.resetEditState call stay as they are. No new test is needed. An existing test on dismissal could still check that a visible editor ends up GONE and a non-visible one is left alone.